In the school list, a school without a banner image can show another school's banner once rows are recycled while scrolling. Rows for schools with no banner should show no image, so the list never pairs a school with someone else's picture.

In onBindViewHolder of SchoolListAdapter2, the holder is cast to SchoolViewHolder and the model is taken from schools at the given position. The image is loaded through ImageLoader.display only when banner_img_change is non-null. When it is null, nothing touches viewHolder.image, so a recycled holder keeps whatever drawable the last bound school left there. The existing comment already admits this. The fix is an else branch that clears the view with setImageDrawable(null). I also update the comment to describe the new behaviour.

I could show a placeholder drawable instead, but an empty view matches "no banner" and needs no new resource. One thing still needs a look: ImageLoader may finish an earlier async request into this same view after it has been cleared. Whether that can happen depends on ImageLoader and probably deserves checking. A test should bind a holder with a banner, then rebind it with a model whose banner_img_change is null, and assert the image view has no drawable.